The Level-2 strategy list no longer matches the quote data it is fed. The per-row strategy figures (the ratio in the title, the current change ratio under it, the trigger time and the established/not-established status) now come in a different sub-object of the quote, with different field names. The screen still reads the old structure, so the list and its sorting no longer line up with the data. The list should show and sort by the new fields, keeping today's look. The sister Level-2 screens are being moved to the reshaped quote at the same time.

Right now `updateView` in `MarketL2StrategyFragment` fills three columns from `item.strategy`. Column 1 is a two-line cell. Its title shows `strategy.changeRatio` and its subtitle shows `strategy.latestChangeRatio`. A value of -1 in the subtitle means no data, so it shows "--" in the equal colour. Column 2 shows the coverted date on top and `strategy.time` under it. That time is a count of minutes, split into hours and minutes with `Locale.US`, so 570 shows as "09:30". Column 3 colours its text by `strategy.status`, and only 2 counts as established. The comparator sorts on the same three fields.

The quote model is being reshaped. The strategy values now live on `item.detail`. The old title ratio is `detail.highRatio`, the current ratio is `detail.riseNow`, the time is `detail.time`, and the status is `detail.value`. The eye, light and fund fragments are moving the same way, to `volume`, `flags` and `amount` with `priceNow`/`riseNow`-style names. So this fragment has to follow the model. If it doesn't, it reads data that is no longer filled in, or it doesn't compile. Wrapping the new fields in an adapter that puts back the old shape would be possible. But the sister fragments read the new names directly, so I keep to that pattern and avoid keeping two vocabularies alive.

The meaning of the title column changes a little. It used to be described as the change ratio and is now the high ratio. I'll reword the comment above the two-line cell to say that the title is the high ratio and the subtitle is the change ratio now. The formatting stays the same: `StockFormatUtils.getValidChangeRatio` with the value passed twice, and colour from `PriceColors.getTextColor`.

There are a few edge cases to carry across. The -1 "not available" sentinel now has to be tested against `detail.riseNow`. I should check that the new source still uses -1 for a missing current ratio, because otherwise a real value could be hidden, or a missing one shown as a number. The title has no such guard today, and I'm not adding one. The sort key for column 2 folds the date and time as `date * 10000 + time`. This only holds while `detail.time` stays below 10000, which minute counts within a day do. The status check stays `== 2`. Every other value, including ones the new field may bring, falls to the not-established colour and text. The sort flips on any `sortType` other than 1, exactly as before.

The comparator has to change along with the display. Column 1 sorts on `highRatio`, column 2 on the folded date/time key, and column 3 on `value`. That way what the user sees and what the list sorts by stay the same. The model class itself and whatever parses the response into `detail` are changing elsewhere. I still need to look at any other readers of the old `strategy` field across the project.

A test should build quotes with `detail` set and check four things. First, the title shows `highRatio` and the subtitle shows `riseNow`. Second, `riseNow` of -1 gives "--" in the equal colour. Third, a time of 570 gives "09:30". Fourth, `value` 2 gives the established colour and anything else does not. For sorting, it should check ascending and reversed order on each of the three columns, including two rows with the same date where time breaks the tie.